View lookups across the app still cast the result of findViewById, for example to TextView or CircleImageView, in EditChildActivity's initViews. These casts are redundant noise that IDEs and lint flag. The wanted outcome is cleaner, uncluttered view lookups with unchanged runtime behaviour.

In EditChildActivity.initViews every field is filled by casting findViewById's result: avatarView to CircleImageView, and nameView, sexView, birthdayView, relationView, schoolView, gradeView, phoneView and guardianView to TextView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and the compiler already checks the target type. Dropping them makes each lookup shorter and stops the redundant-cast warnings. The rest of initViews, such as reading the "CHILD" parcelable and the null check that shows a toast, stays as it is.

A wrong view type would still fail at runtime, just without an explicit cast. So keeping the casts gives no extra protection. I am applying the same clean-up to the sibling activities, adapters, view holders and message providers so the codebase stays consistent. Before that, I still need to confirm the compile SDK really makes findViewById generic. The inference also only works where the call has a target type, such as assignment to a typed field. There is no new behaviour to test, so a successful build and an existing screen smoke run are enough.